The transaction result messages (commit, ack, temp nack, nack) are gaining extra fields so they carry more context. Every consumer that pattern-matches on them must be brought in line with the new shapes. This includes the multi-identity test transaction sender, which must keep compiling and behave exactly as it does today.

The sender matches positionally on InternalCommit with one field, InternalAck with one and InternalTempNack with one. Other consumers already match InternalAck and InternalTempNack with two fields, so these patterns are probably already stale. With InternalCommit now having three fields and InternalTempNack three, these arity-specific extractors stop matching. I only need to widen each pattern with wildcards: InternalCommit(_, _, _), InternalAck(_, _) and InternalTempNack(msgUuid, _, _). msgUuid stays bound in the first position. I could switch to type patterns, as the test fund hook does with r: InternalTxResult. But here the binders c and n are only logged, so wildcards are enough and keep the match readable.

Behaviour must stay the same. A commit logs, decrements inProgress and sends FireTxs to self. An ack leaves inProgress untouched, so the slot stays taken. A temp nack decrements inProgress, logs when inProgress % 20 == 0, and calls scheduleFireTxs(2). A test should send each result type and check the inProgress count and the rescheduling. The other consumers, such as the claim-users actor, the coinbase funder, the encrypted message helper and the controller's toResult, need the same arity updates.